The HTTP client setup in ServiceDefinitions installs its plugins under opaque keys such as vm.g_2.c, wm.j.e and um.g_2.b. It is hard to tell which Ktor feature each setup block configures, and a comment even describes the base-URL block only by that key. Install each block under the real Ktor feature it configures, so the client setup can be read and checked.

Right now three setup blocks go into HttpClientConfig under unclear static keys. The first gets a ClientSetupBlock built from the config, the second a ConfigBlock(26), and the third a SketchCallback wrapping the RequestConfigurator that carries authValue. The comment says the base URL reaches the client only through that third block, registered "under um.g_2.b". Judging by what each block configures, these keys are probably the JSON feature, Logging and DefaultRequest. I will name them directly as io.ktor.client.features.json.JsonFeature.Feature, Logging.Companion and DefaultRequest.Feature, and update the comment to say DefaultRequest. Another file that changes with this one already replaces um.l0.d with HttpTimeout.Feature, so the same approach applies here.

Only the keys change. The blocks, their arguments, the install order and the engine creation that follows stay as they are, so behaviour should not change if the mapping is right. That mapping is the risk. A test should build the client and check that the JSON, Logging and DefaultRequest plugins are installed and that requests pick up the base URL. I still need to check other call sites that use the old keys.